When the lunar calendar view is set to a date whose Chinese year falls before the earliest supported year, the lunar pickers break because the month table is built for an unsupported year. The view should clamp such dates to the earliest supported lunar date.

In the lunar branch of the initialization, the code reads the year straight from the calendar's CHINESE_YEAR field and passes it to lunarMonths(year). It then fills the month picker from that list and looks for the matching month index. If CHINESE_YEAR is below MIN_YEAR, the lookup is asked about a year it probably has no data for. The month list and indices come out wrong, or the call fails. The Gregorian branch is not what I am fixing here.

My fix is to clamp the year to MIN_YEAR with Math.max before building lunarMonths. If the original CHINESE_YEAR was below MIN_YEAR, I also move the calendar itself to the first lunar month's date, which I take from entries [2], [3] and [4] of lunarMonths.get(0). That way the later month and day matching runs against a date inside the supported range, not a stale out-of-range one. I judge that clamping alone is not enough, because the calendar would still carry the old fields. A test should set a date before MIN_YEAR in lunar mode and check that the pickers show the first month and day of MIN_YEAR. It should also check that a date inside the range is left alone.